Errors from failed calls never reach observers built on BaseObserver. When a Resource carries only an error, nothing is called, so screens using it cannot show or react to a network failure. Subclasses should be able to handle and report these errors.

BaseObserver unwraps a Resource and calls back only with a non-null result. It also has an onError hook, but that hook is private and empty. No subclass can override it, so a Resource that holds only an error produces no callback at all. ApiObserver works around this by overriding onChanged. It checks itself for a null result with a non-null error, calls onFailure with -1 and the message, and returns without handing off to super; only other Resources go to super. OSApiObserver has no such workaround, so its errors are probably lost silently.

The fix is to make onError protected and leave it empty by default, so existing subclasses behave the same unless they opt in. This is better than copying the onChanged interception into every subclass. ApiObserver can then drop its override and its Resource import and simply override onError. OSApiObserver overrides onError too. Both keep the rule of falling back to toString when the message is null. Other subclasses still need a check. Tests should pin down that an error-only Resource reaches onFailure with -1, that a null message falls back, and that a null or empty Resource triggers nothing.